The cricket match list crashes when Android recreates the fragment, for example after a rotation or process restore. Only a constructor taking the match type exists, so the system cannot rebuild the fragment and the type is lost. The list should come back showing the same match type.

CricketFragment has only a constructor that takes the match type and stores it in the matchType field, and lint is silenced with @SuppressLint("ValidFragment"). When the framework restores a fragment it calls a no-argument constructor, so there is none to call and restoration fails. Even with one, matchType would be null, because the field lives only in that one instance. The platform's intended route is the arguments Bundle, which the fragment manager saves and hands back on recreation.

I keep the typed constructor so existing callers do not change. It also puts the type into arguments under "matchType". I add an empty public constructor and read matchType from getArguments() at the start of onCreateView. The static matches list stays as it is, but the callbacks change too. DynamicFragment and MatchListFragment have the same pattern and get the same treatment with "categoryId". A test should recreate the fragment through the no-argument constructor with arguments restored and check that matchType survives.